The Weex bridge still routes through the old `Router2` entry point and its old router request types. The codebase is moving to the shared router SDK, so this bridge should use that router for both native jumps and opening web view URLs. That way, navigation from Weex pages goes through the same router as the rest of the app.

Right now WeexBridgeImpl imports `Router2`, `RouteBuilder` and `RouteRequest` from the old `shared.platform.router` packages. It uses `Router2.forPath(path).start(getContext())` for the jump-native authority. In `openWebViewURL` it builds a route to "/hybrid/hybridActivity", puts the `hybridModel` param, casts the builder to `RouteRequest` and starts it. Other route handlers are switching to `sdk.router.api.Router` with the same `forPath`/`request` call shape. So this file should follow, rather than keep a second router alive.

The SDK router keeps the same method names, so I only swap the imports and the receiver class. The call sites, the path string, the param key and the `RouteRequest` cast stay as they are. I still need to check that the SDK's `RouteBuilder.putParam` returns something that can be cast to `RouteRequest`, and that it accepts a `HybridModel` value. Otherwise the cast could fail at runtime. The "/hybrid/hybridActivity" path also has to be registered with the new router. A test should check that a jump-native call and `openWebViewURL` both resolve and start the expected destinations. The `hybridModel` param should arrive intact.